The proof-of-funds confirmation fragment's view-binding factory returns a plain ViewBinding, while the sibling ekyc fragments are being aligned on typed bindings. The factory should return the concrete FragmentProofOfFundsConfirmationBinding so the fragment and its base class agree on the binding type without casts.

Today createViewBinding in ProofOfFundsDocumentConfirmationFragment inflates fragment_proof_of_funds_confirmation, looks up each child by id and tracks missingId for the error. Its declared return type is the generic ViewBinding, even though the class already passes FragmentProofOfFundsConfirmationBinding as the generic argument to Hilt_ProofOfFundsDocumentConfirmationFragment. That binding exposes only the root, the toolbar, the next button, dvFrontDocument and rvProofOfFund. With the looser return type, callers probably need a cast to reach those fields. Other fragments in this area are moving to a single createViewBinding name with a concrete return type, and they also import com.ralremex.passenger.ui.signup.ekyc.binding. This fragment should follow the same pattern.

Kotlin allows a covariant override, so I can narrow the return type to FragmentProofOfFundsConfirmationBinding without touching the body. That is cleaner than casting at each use. I still need to check that the body builds and returns that concrete type and not some other ViewBinding, and that the base class declares createViewBinding with a compatible type. I will add the shared ekyc binding import, as the sibling fragments do. A test should check that inflating with every view present gives a binding whose fields are non-null. It should also check that a missing toolbar, button, document view or list fails and names the first missing id.